In XiaoManHttpUtils, the callback that parses the place-materials reply stores a single PlaceMaterialsBean in a variable called placeMaterialsBeans. The plural name makes it look like a list, which misleads anyone reading the code, since the list is what getData() returns. The variable should have a name that matches what it holds. Behaviour must stay exactly the same.

Inside the run() callback, the reply string is parsed with JSON.parseObject into one PlaceMaterialsBean. The code returns early if the bean is null, if getCode() is not "0", or if getData() is null or empty. Otherwise it passes getData() to iGetXiaoManPlaceEnterView.OnXiaoManPlaceEnterView when a listener is set, and always calls getbatchShow with the same list. The variable is named placeMaterialsBeans, which suggests a collection. The actual collection is getData(). I am renaming it to the singular placeMaterialsBean, matching the class name. The same kind of cleanup is happening elsewhere: the month parameter in TodayHistoryUtils becomes monthDay.

The variable is local to the anonymous run(), so renaming it cannot affect anything outside this method. Every use has to change together: the null check, the code check, the data checks, the listener call and the getbatchShow call. A missed one would not compile, so the compiler catches any miss. The comments and the conditions stay as they are. Nothing new needs a test, because the control flow does not change. The existing cases still hold: a null bean, a non-"0" code, and null or empty data each return without calling the listener or getbatchShow.